The paper list tests (KPZSTest and ZCFGTest) each repeat the same opening sequence. Each one logs in, starts its list activity, waits for the RecyclerView adapter, checks the "当前数据共 1 条" count, checks the single row's name and taps it. The copies can drift apart and make new list tests tedious to write. I want that sequence to live in one place the tests share, so each test only states its list, its expected row name and what the started Intent must carry.

Today each test calls PaperScreens.login(), builds its list activity with Robolectric, finds R.id.rv_data, waits via TestUtil.waitUntil until the adapter is set, and asserts the tv_count text. It then takes row 0 through PaperScreens.row, asserts tv_list_name, clicks ll_parent and reads shadowOf(a).getNextStartedActivity(). Only the activity class and the expected name differ between KPZSTest and ZCFGTest. The assertions after that point differ per screen: the Id and the resourceId.

PaperScreens already holds login, row and text, so it is the natural home for a helper that takes the list class as a Class<? extends Activity> and the row name, and returns the started Intent. Returning the Intent, rather than asserting the detail class inside the helper, keeps the per-screen checks in each test. The helper only needs Activity, since findViewById and the shadow work on the base type. The tests then drop their RecyclerView, View and TestUtil imports, and PaperScreens gains TestUtil along with Robolectric, assertEquals and shadowOf. The helper hard-codes the one-row count text, so it suits only screens seeded with a single row. The tests should still pin the Id and resourceId extras and the target class. Other paper list tests probably follow the same pattern and need a look.